Several list adapters, including SearchSqlAdapter, still carry casts to View on the results of inflate and findViewById. These casts are redundant and produce lint and IDE warnings. The adapter code should be free of them and behave exactly as it does now.

In SearchSqlAdapter's getView, the row is inflated with mInflater.inflate(R.layout.a_contacts_sort, viewGroup, false) and then cast to View, even though inflate already returns a View. The same thing happens when contactDivide and viewBottom are looked up with findViewById. The targets are plain View fields, so those casts do nothing at compile time or at runtime. The casts to RelativeLayout, LinearLayout, TextView and the like are different: the fields are narrower types and the code probably still needs them, so I leave them alone. Switching to generic findViewById or view binding would reach further than a cleanup should.

The same pattern turns up in SearchGoupSqlAdapter, StarContactAdapter, RemindAdapter, CorporationAdapter and DepartmentTypeAdapter. DepartmentTypeAdapter also has a redundant Map<String, String> cast on listGroup.get(childPosition), so I sweep them all together. Behaviour stays the same, so the only check needed is that everything compiles and the lists still render as before.